The steps screen (JbxActivity) does not follow the step service while it is open. It shows the step count and distance from its last data load and does not change as the user walks. It should take the live count from the step service, so that the digit images and the km value move with the walk.

Today JbxActivity reloads its data in onResume through getData(). Nothing else updates it, so the step digits and tv_km stay frozen while the screen is open. MainActivity already relays the step service's values to one registered ICallback through registerCallback. The cleanest route is to have JbxActivity implement that interface. It registers itself in onResume and registers null in onPause, so a paused or finished screen is never called back and does not leak. Polling or a broadcast would mean new plumbing, while the callback slot is already there.

The callbacks probably arrive off the main thread, so each one posts to runOnUiThread. stepsChanged parses the value into setp and redraws through setJbxNum with the current goalStep. distanceChanged writes straight into tv_km. caloriesChanged is left empty because no screen shows calories. The step test should now open this screen from the fourth tab and check the digits and km after each walk. At 1 step the km should read "0.0", at 1000 steps "0.70", and at 16000 steps "11.2".